Several Robolectric tests for the xbb publish flows each repeat the same setup: seed the signed-in user in the fake backend, log in, pick a city, start the navigation screen, open the community tab and then reach a publish menu. Each file does it a little differently, and the agreement tests borrow a helper from the short-video test. The result is fragile and inconsistent. I want one shared way for these tests to reach either the community page's publish menu or the main screen's publish menu, with sign-in and sign-out handled in that same place.

Today the agreement test writes the "users" entry into the store by hand and then calls XbbShortVideoTest.openPublishMenu. That method logs user 7 in through LoginUtil, sets the used city, starts NavigationActivity, taps the PAGE_COMMUNITY tab and taps the first child of xbb_view. The test for the main publish menu then taps the community tab a second time and waits 500 ms to get the other menu. XbbLightArticleTest.openEditor repeats the whole login and navigation on its own, tapping the tab twice with different waits. Every class also calls loginOut in its @After. So one test class depends on a package-private helper in another, and the steps to the main menu differ from file to file.

I'll move this into one helper, XbbSteps.openPublishMenu(harness, boolean). The flag picks the community page's publish menu (false) or the main screen's menu (true). It will seed the backend user and log in, so the tests keep only their own data: the videoAgreement text and an empty videoAgreed. I prefer a flag over two helpers because both paths share everything up to the last taps. I'm also dropping loginOut from each @After, so login state could leak between tests unless it is cleared in one place. That needs a look: probably the helper or the harness's close has to handle it. The NavigationActivity and LoginUtil imports go away. The ViewGroup import here may become unused and should be checked.

Both tests must still reach the same screens: the agreement text "• Only your own videos" appears after short_media or tv_video is tapped. The refused-agreement case must still open nothing. XBBArticleEditorTest and the light-article editor should use the same helper.